The calendar screen's code is cluttered with casts. Every access to the view binding is wrapped as `((DialogSelDateBinding) binding)`. The item click handler reads a raw `SectionEntity` and then casts its payload to `DateInfo`. These casts hide the real types from the compiler, so a mismatch would only show up at runtime. They also make the activity hard to read.

I want the activity to use the binding and the adapter items with their real types directly, with no casts. Behaviour must stay exactly the same: title text, scroll-driven header updates and date selection.

Today `CalendarActivity` extends `BaseActivity<CalendarPresenter, DialogSelD…>`. Even so, each use of `binding` (for `llTitle`, `tvName`, `mRvDialogCalendar`) is cast to `DialogSelDateBinding`. That probably means the base class exposes `binding` under a type that is too general. In the click listener, `mAdapter.getItem(position)` comes back as a plain `SectionEntity`, and `entity.t` has to be cast to `DateInfo` before it goes to `selDateInfo`. The scroll listener, though, already reads `entity.t.header` without a cast. So in that spot the item type is already known, and the click path is the inconsistent one.

The root cause is weak generics. I will rely on `binding` being typed as `DialogSelDateBinding` through the base class's type parameter, and on the adapter being parameterised on a concrete section type, `DateSection`, whose `t` is a `DateInfo`. Then `getItem` returns `DateSection` and every cast goes away. I could instead cast once into a local binding field, but that only moves the unchecked cast to a new place. Fixing the types at their source is the real fix. Things still to check in other files: that `BaseActivity` declares `binding` with its generic type, that the adapter class extends its base adapter with `DateSection`, and that `DateSection` exists with `t` of type `DateInfo`. If those changes are not already in place they need to go in alongside this one, or this file will not compile.

The edge cases must behave as they do now. Header rows carry a null `t`, so the `entity.t != null` guard stays and header clicks still do nothing. In the scroll listener, a header with text sets the title from `entity.header`. Otherwise a day cell sets it from `entity.t.header`. The trailing empty header leaves the title unchanged. The initial "2020年11月" text and the `showLoadView` call are not touched.

A test should confirm three things. Clicking a day cell passes the same `DateInfo` instance to `onDateSelectedListener.onDateSelect` and records `selPosition`. Clicking a header row fires nothing. Scrolling onto a header, onto a day cell and onto the trailing empty header gives the expected `tvName` text in each case.